Several classes call logging and file helpers through names whose meaning is unclear, such as `a2_2.d`, `a2_2.e` and `FileProvider.e`. Nobody reading the download helper, or the log reader, Wi-Fi AP manager and Android logger beside it, can tell which log level a call uses or what a file call returns. One logger method even sends error messages at debug level. These calls should use the libraries' documented, readable API, with the same behaviour and the correct log levels. That keeps the code reviewable and maintainable.

Right now the download helper logs a failed download with `a2_2.d` and a failed download request with `a2_2.e`. Both come from `io.sentry.android.core`. It builds the URI for a file to open with `FileProvider.e(context, fileProviderAuthority, fileToOpen)`, but only when a file provider is available and an authority is set. Those names hide what happens. I can't confirm from the call site that `FileProvider.e` is the content-URI lookup, or that `d` and `e` are debug and error.

I'll move each call to its documented equivalent: `SentryLogcatAdapter.d` and `.e`, and `FileProvider.getUriForFile`. The arguments stay the same, so the behaviour should match. I could switch to plain `android.util.Log`, as the `Log.v` calls here already do. Keeping the Sentry adapter probably preserves whatever Sentry records from these log lines, so I keep it. I map levels one-to-one, apart from the `AndroidLogger` fix below, so nothing changes silently. The same cleanup goes into `LogFileReader`, which also gets `SentryFileInputStream.Factory.create`, into `WifiApManager`, and into `AndroidLogger`. There, `e(String)` currently logs at debug and should log at error, and the `w` methods move from `f`/`g` to `w`. Whatever other files use these names need a look as well. The build has to resolve these classes from the declared Sentry and AndroidX dependencies.

Tests should pin down three things. When a provider authority is present, opening a downloaded file still produces the FileProvider content URI and the read/write grant flags. A failed download still removes the download and passes the error code to the log writer. And `AndroidLogger.e(String)` now reaches logcat at error level.